Several view callbacks in the lease screens are misleadingly named. saveClipSearch actually opens an agreement file URL. registerClipListener actually closes the contact dialog after contacts are saved, or reloads an order after cancellation. These names confuse readers and comments have to apologise for them. Rename them to say what they do.

In the lease order activity, saveClipSearch receives the agreement URL from the presenter and just calls openLookArgu with "lease-sign". registerClipListener is what the presenter calls after it saves the emergency contacts. It only dismisses contactDialog, and the comment near show_urgent has to explain that. Neither has anything to do with the clipboard or search. The same names appear on MyOrderInfoView, and saveClipSearch also appears on SotInvoicingView and LeaseArgumentView, so the rename has to cover every interface, implementation and presenter call site, or it won't compile. registerClipListener means different things per screen. Here it becomes onContactsSaved. In the order detail screen, where it reloads after a cancel, it becomes onOrderCancelled. A single shared name would hide that difference.

I'm renaming only. The behaviour stays exactly the same: the same "lease-sign" sign, the same URL extra, the same dialog dismissal. I also need to update the comments that mention the old names. A test should check that the presenter's agreement callback still opens the look-argument screen with that URL, and that saving contacts still dismisses the dialog.